The plant info form screen calls its dialog, screen-size and toast helpers through single-letter names such as b_2, z.c() and ToastUtils.t, and chains of methods like o(), i(), h() and g(). Nobody can tell from reading what the item picker dialog is set up to do, or what a toast call does. The same kind of cleanup is under way on the rice seed, rice form and rice angle screens. This screen should read the same way, with descriptive names, and its behaviour should stay exactly as it is today.

The picker on this screen builds a new DicAdapter and a dialog from dialog_select_image each time it opens. It configures the dialog through a chain of calls whose meaning is unclear: o(), then i(0.8f), h(Gravity.BOTTOM), n(z.c()), f(gray_bg colour), d(MDFadeDialogAnimation) and g(R.id.text1). It then shows the dialog and fetches the RecyclerView with b(R.id.recyclerView). The save path reports through ToastUtils.t, both on addPlant success and when the form is incomplete. The screen works, but every one of these calls has to be looked up before anyone can change it safely.

I am mapping each call to the readable names the neighbouring screens are moving to. The dialog class becomes CustomDialog. The calls become, in the same order, initWindow, setDimAmount, setGravity, setWidth, setBackgroundColor, setAnimationStyle and setCancelButtonId, and getView replaces b. z.c() becomes ScreenUtils.getScreenWidth(), and ToastUtils.t becomes ToastUtils.showShort. I keep the same order of calls and the same arguments, and I keep show() before the RecyclerView lookup, so the view exists when it is fetched. I am not restructuring the dialog into a builder or a shared helper. A one-to-one rename keeps the review easy and matches the rice screens, where the mapping is the same. Only the imports change alongside the call sites. The old e.b.a.b.z and e.f.a.b_2 imports go away, and ScreenUtils and CustomDialog come in.

Still to check: that CustomDialog really exposes these methods with the same meaning, so that setWidth takes pixels and setCancelButtonId dismisses on click. ToastUtils.showShort should probably be a short toast, as before. A test should pin down a few things. The picker should open at the bottom at full screen width with the fade animation, text1 should close it, and the list should show dictBeans. On a successful save, the screen should toast ui_text_36 and finish. A failed validation should toast its message and leave the screen open.